The cuisines tab fragment does not compile against the Android support library, Gson and Retrofit APIs the rest of the app uses. Its calls use short, unclear names (`k()`, `l()`, `w()`, `a()`, `new com.google.gson.g()`) instead of the real Fragment, Gson and `Call` methods. It also calls progress-dialog and API-service methods by names that no longer match the helpers other screens use. The fragment should build again and keep its current behaviour: loading cuisines and restaurants, showing and hiding progress, parsing error bodies, sending an expired-token user back home, and cancelling pending requests when the fragment is destroyed.

Today the fragment gets its host activity through `k()` everywhere. That covers `ContextCompat.getColor`, `hideKeyboard`, the shared-element transition, the intents, `AppUtils`, `RetrofitClient.getApiService` and the adapters. It reads a string through `l().getString(...)`. It parses the error body with a chain `new com.google.gson.g().a().b().a(...)`. It overrides a lifecycle method called `w()` and cancels its two Retrofit calls there with `a()`. None of these names are the ones Fragment, GsonBuilder or `retrofit2.Call` expose. Other fragments in the same package are being brought back to the readable API at the same time, for example `getActivity()`, `setUserVisibleHint` and `errorBody().string()`, so this file has to follow or the module won't build.

The mapping is mostly mechanical, and I'll pick each replacement by what the surrounding code expects. `k()` is used as a Context, as an Activity passed to `makeSceneTransitionAnimation`, and as something with `finish()`, so it becomes `getActivity()`. `l()` is only used to fetch a string resource, so `getResources()` fits. I'll read the Gson chain as builder, then lenient, then create, then `fromJson` with the `TokenErrorResult` class. That makes it `new GsonBuilder().setLenient().create().fromJson(...)`, which is exactly how the sibling fragment now builds its parser. Keeping it lenient matters because server error bodies may not be strict JSON.

The `w()` override deserves the most care. The body releases the two in-flight calls, so the lifecycle hook it belongs on is `onDestroy()`, still calling `super` first. Under a name Fragment doesn't define, the `@Override` either fails to compile or, at best, the cleanup never runs. In that case a response could still reach `swipeRefresh`, `restaurantList` and `dialogHelper` after teardown. Inside it, `a()` on a `Call` becomes `cancel()`. Both null checks stay, because either call may never have been started.

Beyond the obvious renames, some other call sites have to change too. `dialogHelper.dismissProgressDialog()` becomes `hideProgress()` and `showProgressDialog(...)` becomes `showProgress(...)`. The other fragment's comment already relies on `hideProgress`, but I still need to confirm that `AppUtils` declares `showProgress` with a String argument. The restaurant request moves from `getRestaurantsByCuisine` to `getRestaurants`. The recent-orders screen is being moved to shorter service names the same way. I need to check that the API interface declares `getRestaurants` taking a params map and returning `Call<RestaurantListResult>`. Its endpoint must also accept `cuisinesId` plus `areaId`, so the cuisine filter isn't silently lost.

The control flow around these calls stays as it is. The request only goes out when `checkConnectionOrPrompt` returns false. The blocking progress dialog is skipped while `isLoadingMore`. `finishLoading()` runs on both success and failure of the restaurant call, and `setRefreshing(false)` on both outcomes of the cuisines call. A 401 starts HomeActivity with NEW_TASK | CLEAR_TASK and `isTokenExpired` set to true, then finishes the current activity; other codes are only logged.

To test this, I first want a clean build. After that, destroying the fragment while either request is pending should cancel that call. A 401 error body, including one that is slightly malformed, should produce the HomeActivity intent with the right flags and extra, then finish the activity. The progress dialog should appear on the first restaurant load but not while loading more. Searching should update the result count for whichever list is visible. Tapping a restaurant should still launch the detail screen with the shared-element transition.